When the add-prayer screen fails to read a file picked from the gallery or audio picker, nothing tells the user. The exception is silently dropped and the screen just doesn't update. readAudio has related problems. It never closes the stream it opens. On failure it quietly returns whatever audio bytes an earlier read left behind, so a failed read can look like success with stale data. Also, in resultReqGetAnnouncrExit the event id is only reset if the first steps of the request succeed. I want a visible short message on a failed pick, a clean null result from a failed audio read, streams always closed, and the event id always cleared first.

In onActivityResult, everything sits in a try with an empty catch. If resolving the audio or image path throws, the user sees no change and gets no hint why. I'll have the catch show a short centered Toast saying the selected file couldn't be read. I'm using a Toast rather than a dialog because the failure is transient and the user can simply pick again. The existing behaviour stays as it is: the audio path is cleared before resolution, and a failed image lookup leaves arrPath unchanged. The header comment needs to say exceptions are now reported, not swallowed. I still need to check that Toast and Gravity are imported in this file.

readAudio opens an InputStream from the content resolver and never closes it. Its catch is empty, so soundBytes keeps whatever a previous call stored, and a caller can't tell a failed read from a successful one. I'll declare the stream outside the try and close it in a finally, swallowing any IOException from close. In the catch I'll set soundBytes to null, so a failure always yields null. Callers that pass the result along should probably be checked for null handling; that still needs a look. The Javadoc has to change to match, and IOException probably needs an import.

In resultReqGetAnnouncrExit, iForEventId is reset only after getJSONFromUrl and the JSONArray parse succeed. A network or parse failure therefore leaves an old id in place. Moving the reset above the try means every call starts clean.

Tests should pin down four things: a throwing path lookup produces the toast, readAudio returns null for a missing file even after an earlier successful read, the stream is closed, and the event id is empty after a failed fetch.